The project no longer compiles after the data models changed their id fields to a narrower integer type, while the navigation destinations and view-model actions still expect Long ids. Navigation from flea market lists, groups and invites to detail screens must keep working with the new ids.

In the flea market "my list" screen, both adapter click handlers pass node.id straight into actionFleaMarketMyListFragmentToFleaMarketDetailsFragment. That generated direction still takes a Long. The item model's id is probably now an Int, so the call no longer type-checks. The cleanest fix is to widen the value at the call site with toLong(). The other option is to change the navigation argument type to an integer, but that would ripple into the details screen and anything else that reads the argument. Int to Long never loses information, so there is no edge case in the conversion.

The same mismatch shows up across the app: group ids, post ids, friend uids for invite actions, and flea market grid and linear clicks. Each of those call sites gets the same widening. A useful check is that tapping either entry in my list opens details for the matching id.